In the match list, a row whose match has no picture can show the image from an earlier match, because list rows are recycled, and a late load can still land on it. Such rows should show an empty icon at a fixed height. Separately, the timestamp used to decide a match's started or ended status should not depend on the device's language setting.

getView in MatchListAdapter calls imageLoader.displayImage only when match.getPic_path() is non-null. When it is null, nothing resets holder.iconImageView. Since the holder is reused, the view keeps whatever bitmap and height the previous match left there. A load started for that earlier match may also still be running and finish on this row later. So in the null case I cancel any pending task for that view with cancelDisplayTask, clear the drawable, and set the layout height to 160dp, converted with the display density. I give it a height instead of collapsing it so the row size stays stable. I could leave the reset to the listener, but it only runs when a load happens, and the null branch starts no load.

The SimpleDateFormat pattern is Chinese text that getTime parses back to epoch seconds. Without an explicit locale, digits or month formatting could differ on devices set to some languages, so I pin it to Locale.CHINA. That probably requires adding a java.util.Locale import. I should check that getTime builds its parser the same way. A test should scroll a row with a picture into a null-picture position and check that the view is empty with the set height.